The hand-written MVP view state classes, such as the one for ChannelsV3View and its siblings for the main fragment, nav menu, profile, player, product and channel views, guard every delegating method with a `hasNotView()` call. That helper probably isn't available on the `MvpViewState` base the project now builds against, so these classes block the build. The "no view attached" guard should work against what the base class actually offers, with the same behaviour as before: commands still go through `beforeApply`, and no view is called when none is attached.

Every delegating method in `ChannelsV3View$$State` follows one pattern. It builds a command object and hands it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` says no view is attached. Otherwise it loops over `mViews` and calls the matching method on each view. Examples are `onStartLoad`, `onLoadShelves`, `onCheckPPV` and `onLoadDataShelve`. The same shape repeats in the other state classes: `MainFragmentView`, `NavMenuView`, `ProfileRowsFragmentsView`, `VideoPlayerValvoroView`, `ProductView`, `MoreContentV1View`, `ProfilePpvView` and `ChannelsFragmentsView`. Several of those use block-braced guards, but the logic is the same.

The problem is `hasNotView()` itself. These classes rely on it being inherited from `MvpViewState`, and it is probably missing from the version of that base class the project uses. Every call site then fails to resolve. What these classes can rely on is the protected `mViews` collection, which each loop already iterates. `mViewCommands` is used in the same way. So the guard can be expressed directly against `mViews`.

I'll write the check inline as `mViews == null || mViews.isEmpty()`. The null test comes first. That way a state object with no collection yet returns early instead of throwing on `isEmpty()` or in the for-each loop. That covers both meanings "no view" could reasonably have had.

I considered two alternatives. One is a private helper with the old name in each class. The other is an intermediate base class that restores the method once. The helper would keep call sites untouched. But it would be duplicated in every state class and would shadow a name that may return in a later base-class version. The intermediate base would mean rewriting every `extends` clause and adding a new type just for one boolean expression. The inline condition is short, and it reads plainly next to the loop over the same field. It also keeps each state class self-contained.

Ordering stays as it is: `beforeApply` still runs before the guard, and the loop body is unchanged. The existing comments say that with no view attached the call returns before `afterApply`, so a view that attaches later does not get it. I'm not changing how commands are kept or replayed here. Whether those dropped calls are correct is a separate question that still needs a look per strategy.

Beyond the classes I'm editing, more `$$State` classes probably use the same helper. A project-wide search for `hasNotView` should drive the edit, so that no caller is left unresolved. Both the one-line and the braced forms need replacing.

A test should cover three cases:
- No views attached: each method still passes its command to `mViewCommands` and calls no view method.
- One or more views attached: each view receives the call with the same arguments, in the order `mViews` iterates. For example, the same list or response instance reaches every view.
- `mViews` null: a method call does not throw.